Code across the project gets its Logger2 instances from several different factories (Loggers, Logging, LoggerProvider). The checkout layout check also uses a generic progress message. I want every class to use one logger factory. I also want the layout check to tell the user that the repository layout is being checked.

Right now CheckRepositoryLayoutOperation gets its "talvatra.repository" logger from Loggers.getLogger. Other classes use Logging.getLogger, LoggerProvider.getLogger or LoggerFactory.getLogger, so obtaining a logger has no single entry point. I am settling on LoggerFactory.getLogger, which RevisionLogTask already calls, and switching this class over the same way as OfflineMode, LogCacheStore2, ProjectTransactions, SvnClientStats and StatusCache4. The logger name strings stay as they are, so log configuration keyed on those names keeps working. I still need to check that LoggerFactory returns a Logger2 in every one of these places, and that the imports resolve.

In perform, the progress text currently comes from CheckoutMessages.getProgressText(), which probably is not specific to this step. I am changing it to a layout-checking message from CheckOutMessages. That message accessor has to exist in the messages class, with resource text behind it. A test should confirm that perform sets the layout-checking text on the handler before it opens the repository.